The bridge class in the ad-quality webview package is named `jk`, which says nothing about its purpose and makes code and tests that build a `PromptWebChromeClient` hard to read. It should have a descriptive name that says it bridges to the WebView, and every reference, tests included, should use that name.

Right now the test builds `new PromptWebChromeClient(new jk())` and imports `com.ironsource.adqualitysdk.sdk.webview.jk`. The name `jk` is unclear, and anyone reading the test has to open the class to learn that it is the object the chrome client forwards prompts to. I am renaming it to `WebViewBridge` in the same package. A thin descriptive subclass or a wrapper would leave two names for one thing, so a plain rename is better. The class itself, `PromptWebChromeClient`, and probably other callers in the project have to switch to the new name. I still need to search for every use, including reflection or string lookups of the class name, since a compiler error would not catch those.

The behavior here does not change. The test still calls `onJsPrompt` with a null view, "about:blank", "message" and an empty default, and it still asserts that the call is handled and that the `JsPromptResult` is confirmed. The only edit is the import and the constructor argument. Keeping these assertions as they are is what shows the rename did not alter how prompts are handled.